The repository methods for requests take their observer as a `ResultCallback2`. That name is unclear and says nothing about what the type is for. Callers across the data layer should take a callback type with a descriptive name, so the request API reads clearly and stays consistent throughout.

In DataRepository, `loadSecKillCurrent` and `loadIndexModule` each subscribe to an `io_main()` call. They forward `it.data` to `observer.onSuccess` and errors to `observer.onError`, and they return the Disposable so the caller can stop the callbacks. The observer type is `ResultCallback2<T, Throwable>`, a name that hints at a numbered variant rather than saying what it means. I'm renaming it to `RequestCallback` with the same two type parameters and the same `onSuccess`/`onError` shape. Only the name changes, not the behaviour.

The rename has to go through every user at once, or the build breaks. That includes the anonymous objects in IndexViewModel and the signatures in UserRepository, VideoRepository, FileUploader and AccountRepository. The private consumers in AccountRepository and the KDoc that names the type also change. Other callers probably exist too and need a search. A test only needs to confirm that a success still delivers the payload and an error still reaches `onError`.